The layout params in CanvasFrameSelectImageActivity, and in several sibling activities and dialogs, are built from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Spell the sizes out with the named constants so the intent is clear, with no change in behaviour.

Right now `layoutParams1` in CanvasFrameSelectImageActivity is built as `new RecyclerView.LayoutParams(-1, -2)`. Beside it sits `layoutParams0` at (0, 0), which probably collapses hidden grid cells. The -1/-2 pair is full width with wrap-content height, but only someone who knows the framework values can see that. Elsewhere a comment had to explain it. I want to use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They resolve to the same ints, so nothing at runtime changes. A comment would be the lighter choice, but comments drift from the code and the constants document themselves.

The zero-sized params stay numeric, because 0 here really is a pixel size and not a sentinel. The same cleanup belongs in the other selector activities, the Gallery adapters using (-1, -1), the RelativeLayout params in the icon dialogs, and the WindowManager width/height in the message dialogs. Each should use the constants of its own LayoutParams class. No behavioural test is needed beyond confirming the build and that layouts render as before.